In the do-not-disturb settings screen, both time-picker callbacks format the chosen time into a throwaway local variable and then copy it into the field. This makes the handlers noisier than needed. Tidy them up without changing the stored or displayed time strings.

In each onTimeSet callback for the start and end pickers, I see the code building a string with String.format("%d:%02d", hourOfDay, minute) into a local timeStr. It then assigns that to disturbStart or disturbEnd and passes the field to setText. The temporary adds nothing. I can assign the formatted value straight to the field and keep everything else as it is. The comment in the start callback says this format is the one DisturbTime.toString produces and parseDisturbTime reads, with 7 and 5 giving "7:05". So the format string itself must not change.

A larger refactor, such as one shared helper for both pickers, is possible, but it is more than this cleanup needs. Behaviour stays identical. A test would pin down that picking 7:05 still sets the field and the label to "7:05", and that a two-digit hour like 23:00 gives "23:00".